For a session, the customer-service lookups fetch the queue state and the customer details by the wrong party. The session's customer is the to-side, not the from-side, so the queue flag, queue time, position and customer record come out wrong or missing. They should reflect the real customer.

Both methods in CustServiceImpl first load the session and fail with "会话不存在" when it is absent. After that they key everything on session.getFromNo(). The first method feeds that value to csmCsAllotHelper.getUserQueueInfo to set isQueue. The second passes it to cust(tenantCode, …) and again to getUserQueueInfo to fill queueUpTime and queueLen. In these sessions the customer is the to-side, so the lookups hit the other party. The queue context comes back null or belongs to someone else, and the customer record is the wrong person.

The fix is to use session.getToNo() in all three places. The session id, channel code and the rest stay as they are. I still need to check whether other callers in the project assume the from/to direction the same way. A test should build a session whose to-number is a queued customer and whose from-number is not. It should assert that isQueue is true and that queueLen and queueUpTime come from that customer's queue entry, and that cust is resolved by the to-number.